The device helper's menu tap goes straight to the activity's options-menu item via Robolectric. It never touches what is actually on screen, so a test passes even when the action-bar button is missing or hidden. A test should also be able to tap touch-reading views such as the charging switch through the device itself, not through a helper in the remote-jobs class.

Right now tapMenu asks shadowOf(top!!).clickMenuItem(itemId), checks that it returned true, and then calls step(). That simulates an options-menu selection at the activity level. It does not care whether any action-bar button is laid out or visible. I want it to behave like a finger. So I'll look through all views under top's window decorView for an ActionMenuItemView whose itemData.itemId matches. I'll wrap that in waitFor so a button that appears late is still found, and name it in the wait message by its resource entry name. Then I'll hand it to the existing tap. An item that sits in the overflow has no ActionMenuItemView, so the wait fails. That is probably the right signal, but any tests that tap overflow items need checking. ActionMenuItemView is an appcompat class, so it needs an import.

Separately, RemoteJobs has its own touch(view), which hand-builds down/up MotionEvents and then calls device.step(). That belongs on Device, next to the existing touch(view, x, y, actions). I'll add a press(view) that reaches the view first and then sends ACTION_DOWN and ACTION_UP at its middle. I'll delete the RemoteJobs copy and switch ChargingTest's two switch taps to device.press. The charging test is what should show this works: the switch toggles and the PIN sheet opens as before.